Opening the Qiblah screen from a link whose text after "=" is missing, empty, non-numeric, or out of range crashes or selects a tab that doesn't exist. A malformed or stale link should open the first tab rather than failing.

Today, when the incoming URI contains "=", I split it on "=" and pass the second piece straight to Integer.parseInt to get currentTab. A URI ending in "=" makes plain split drop the trailing empty string, so s1[1] throws an index error. Text like "=abc" throws NumberFormatException. A well-formed number such as "=5" or "=-1" is accepted even though PAGE_COUNT may be smaller, and in the single-map configuration it can be 1. Any of these breaks the screen.

I'll split with a -1 limit so a trailing empty piece is kept. That turns the empty case into a parse failure, and I catch that failure and fall back to 0. A parse fallback alone doesn't cover out-of-range numbers. So after tabTitles and tabID are set up for the current configuration, I check currentTab against 0 and PAGE_COUNT and reset it to 0 if it falls outside. That same check also covers the googleMap and other branches. Tests should cover "=", "=abc", "=-1", a value at or above PAGE_COUNT, and "=1" still selecting position 1.